The diagnostics log and exported reports always say "12.12.0 (debug)", no matter which version or build type is actually installed. This makes bug reports misleading, because a release build on a newer version still reports itself as an old debug build. Both the startup log entry and the report header should show the real version and build type of the running app.

AppDiagnostics hardcodes "12.12.0 (debug)" in two places. One is the "Started" record that initialize() writes. The other is the first line that writeReport() puts into the output stream, ahead of the exported files and any crash log. Nothing ties that string to the build, so it goes stale with every release and mislabels release builds as debug. The file already reads BuildConfig.DEBUG, so the generated BuildConfig is available here. I'll interpolate BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE in both spots. That keeps the existing "version (type)" shape, so anyone or anything reading these headers sees the same format. Reading the version from PackageManager would also work, but it needs a context and exception handling for something the build already supplies.

I still need to check that the Gradle config doesn't disable BuildConfig generation and that BUILD_TYPE gives readable names for any custom build types. A test should assert that the report's first line contains the current VERSION_NAME and BUILD_TYPE and no longer contains the literal "12.12.0".